The agreement-and-privacy settings screen, which also handles logout, still calls session and account helpers that the rest of the app no longer uses, so it falls out of step with the current user and recording APIs and may not build. Logout should keep working as it does now. It should refuse with a notice while a recording is running, paused or still in progress. Otherwise it should clear the stored user, user id, account name, token and passport details, keeping the last token for the saved user.

This screen does two things. Before logging out, it shows a warning dialog if TeemoService reports STATE_RECORDING or STATE_PAUSED, or if SessionHolder still holds a session. If none of that applies, clearUserAndNotify runs in the background. It empties userDao, nulls the token on SessionStore, saves the user with the current token, blanks the account, token and profile in UserManager, then reports success. SessionStore, SessionHolder, setAccount and setProfile probably no longer match the current API. The current equivalents look like App for the logged-in user id, RecordingManager for an in-flight recording, and setUsername and savePassport on UserManager.

I am changing only the calls, not the flow. The "recording in progress" test becomes RecordingManager.getRecordingInfo() != null. The global reset becomes App.instance?.setUserId(null). The blanking goes through setUsername("", "") and savePassport with four empty strings. The existing comment matters: getToken() has to be read for saveUser before setToken("") clears it, so that order stays exactly as it is. The check also depends on TeemoService exposing STATE_PAUSED. That constant is being introduced alongside this work, and it resolves to the recording state, so the second comparison in the check matches the same value as the first. I still need to look at whether getRecordingInfo is set for the same span that SessionHolder covered. If it is cleared earlier, logout could be allowed while a recording is still being saved.

A test should check two things. First, logout is blocked with the warning whenever RecordingManager has recording info, even if the service state is idle. Second, a normal logout leaves userDao empty and the App user id null. The saved user should carry the token from before logout, and the username, token and passport fields should be empty, with onComplete(true) called.